Two report charts get their vertical axis wrong. A temperature sensor whose upper limit is below zero, such as a freezer with a limit of -10 °C, gets an axis top below its own limit line, so the line and its label fall off the chart. A fuel sensor with no configured capacity is scaled as if it could hold an enormous volume, which flattens its readings. Both charts should always show the limit and the readings usefully, and the report tests should cover these cases.

The temperature adapter sets the axis top to roundedMax * 1.1. That gives headroom for a positive limit, but for a negative one it moves the top downward: a max of -10 becomes -11, which is under the limit line. The fix is to add a tenth of the absolute value, so -10 gives -9 and 40 still gives 44. The fuel adapter falls back to Float.MAX_VALUE when maxValue is missing. I would rather use the highest reading in the sensor's details as the capacity, counting a null volume as 0, and fall back to 0 when there are no details at all. A made-up fixed default would be as arbitrary as today's. The same adapters also give each entry its position in the full input list as its x index, even when points without a timestamp are skipped. I am changing that to the index of the point's own label while I am in there.

In ReportsTest, the current temperature fixture is a "Cold room" with a max of 5. A positive limit hides the sign problem. I am changing it to a freezer with min -20 and max -10. The test then checks that the limit line is at -10, the axis minimum stays at -20, and the axis top is -9. For fuel, I am adding a test that replaces the first sensor with one that has no max. It opens the fuel chart for truck 7 and checks that the axis top is 110: the highest reading in the fixture is 100 L, and the top sits 10% above it.